The runtime-permissions base activity refers to several support-library members by short, unclear names: an annotation called `aa`, a content helper class `d`, and Snackbar calls `f(...)`, `c()` and `d()`. These don't match the public support library API. As a result, the class is hard to read and review, and it probably won't build cleanly against the published support library. The activity should use the documented support-library names for the nullable annotation, the permission-check helper and the Snackbar methods. Its existing behaviour should stay exactly as it is.

The activity uses the short names in three places. `onCreate` annotates its Bundle parameter with `@aa`. The permission code calls `d.checkSelfPermission` in two spots: once against `this` while summing results, and once against `getApplicationContext()` while filtering out granted permissions. The denied branch builds a Snackbar, then calls `f(Color.RED)` on it, reads `c()` to find the `snackbar_text` TextView, and calls `d()` to display it. From how each call is used, these map to the nullable annotation, `ContextCompat.checkSelfPermission`, and the Snackbar's `setActionTextColor`, `getView` and `show`. The short names give a reader no clue to that, and they tie the file to something other than the public API.

I'll switch the imports to `android.support.annotation.Nullable` and `android.support.v4.content.ContextCompat`, and replace each call with its public counterpart one for one. I won't restructure anything around them. Each context passed to `checkSelfPermission` stays the same, and so do the red action colour, the cyan message text and the order of calls around `onPermissionsDenied`. This is meant as a naming fix only, so any behavioural cleanup belongs in a separate change. Other files are changing at the same time and probably carry similar short names; they still need a look so that the support-library dependency resolves consistently across the project.

For verification, the main check is that the class compiles against the support library with no leftover references to `aa` or the `d` helper. A useful instrumented test would deny a permission and assert two things: a Snackbar appears whose action text is red and whose message text is cyan, and `onPermissionsDenied` receives the request code. A second test should confirm that permissions already granted are filtered out before a request is made.